In the events list, a row whose event has no title or no date can still show the title, date and custom button of whatever event the row held before it scrolled off. Such rows should show blank text and no button, so each row reflects only its own event.

Right now `bind` writes `title` and `datetxt` only when `eventsDataVO.title` or `eventDate` is non-empty. Because the RecyclerView reuses view holders, an event without those fields inherits the previous item's text. The date branch also configures the custom button, probably making it visible, so it leaks across rows too. The location image just above already handles this with an else branch that sets it to GONE. I'll follow that pattern: an else that empties `title`, and for the date an else that empties `datetxt` and hides `customBtn`. Resetting everything at the top of the method would also work, but an explicit else keeps each field's present and absent cases next to each other.

`isNullOrEmpty` covers both null and "". I still need to check that the date branch sets `customBtn` back to VISIBLE. If it doesn't, a row that hides the button keeps it hidden after being reused for a dated event. The connections, menu category and artist schedule adapters get the same clearing. A test should bind a full event, then rebind the same holder to an event with no title or date. It should expect empty text and `customBtn` GONE. Rebinding a dated event should bring the button back.